The ad calls in the tabs screen, and in the other screens that show banners or rewarded ads, go through cryptically named helpers: g0_2.t0, F0, X0 and Y0, with placement strings read from n_2.f and n_2.g. Nobody can tell what these calls do or which placement is meant. Ad usage should read clearly everywhere it appears, with the same behaviour as now.

In TabsFragment.setupViews, once the ViewPager is wired, the code checks g0_2.t0(). When that returns false it calls g0_2.F0(0, getActivity(), n_2.g), and then updateAdLayout passes the cv_banner layout to g0_2.X0. From the call sites these look like a rewarded-readiness check, a rewarded load and a banner attach. n_2.g seems to be the dialog reward placement and n_2.f the video reward placement. The names say none of this, and they sit inside unrelated packages (kotlinx.coroutines and androidx.appcompat.widget). I want intent-revealing entry points: AdManager with isRewardedReady, loadRewarded, showRewarded and showBanner, plus AdPlacements holding dialogReward and videoReward.

I'd rather route every caller through one clearly named facade than add comments at each call site. That means MultiCallback, AdCountdownTimer, MyArtDetailDialog, Completed and the rest have to switch too, and the old imports go away. Arguments and call order stay exactly as they are, including the leading 0 passed to loadRewarded. A test should confirm that each placement value maps to the same string as before and that the readiness check still gates loading.